Saving the registration id together with the playlist and song from the background player no longer lines up with the shared request helper. The background player and the radio player expect different response types from that call. Each screen should get back the response type it handles, with compile-time typing and no casts, so the favourites flow keeps working.

The background player calls RequestSources.saveRagidAndPlaylist and chains D5 and D3 onto the result before subscribing with an ApiCallback2<FavOperationResponse>. The helper is now probably generic in its response type so that different callers can share it. Java cannot infer a method's type argument from a callback passed further down a call chain, so without a hint the type is probably fixed at Object or the bound. The subscribe call then no longer type-checks against the typed callback. The simplest fix is an explicit type witness, RequestSources.<FavOperationResponse>saveRagidAndPlaylist, at the call site. A cast on the result or a separate request method for each response type would also work, but both are clumsier than stating the type where the call is made.

The radio player needs the same fix with OperationResponse. The new favourites response type extends BaseResponse<Object>. The witness is only a promise made at compile time, so I still need to check how RequestSources deserializes the body. If it does not actually build the requested class, onSuccess could hit a ClassCastException at runtime. A test should confirm that onSuccess gets a real instance of the favourites response type with its status and message filled in.